In the multi-select picker, and the same way in the single lookup picker, searching corrupts the field's stored choices. A search clears the on-screen list and refills it with the matches. Because that list is the record value's own choice list, the record value is left holding only the search results, or is emptied. Searching should only change what the screen shows. The field's choices and selections must stay intact.

Today `MultiSelectActivity` sets `zcChoices = recordValue.getChoices()` in three places: the non-lookup branch of setup, the lookup branch that already has choices, and the end of the background work for every state. It then hands that same list to `ChoiceArrayAdapter`. When the adapter is cleared and refilled during a search, the list it changes is the record value's list itself. The fix is to give the adapter its own `new ArrayList<ZCChoice>(...)` copy at each of those three points. I also have to check that nothing else in this activity mutates `zcChoices` expecting the change to reach `recordValue`. The other choice is to make the adapter copy its input. I prefer copying at the call site because it is explicit here, and it is where the list is shared.

The copy is shallow, so the `ZCChoice` objects are still shared. That is fine, since only the list contents get cleared. `selectedChoices` still comes from `getChoiceValues()` directly. That is probably intended, because selections should carry back to the record. `LookUpSpinnerActivity` needs the same treatment in its two places. A test should search, then clear the search, and check that `recordValue.getChoices()` still holds the full original list.